The project does not compile. The list-item binding classes and RecyclerView adapters look up every view through `R.ViewIds.<name>`, but the resource class does not provide view ids under that name. Any screen that binds a list row, such as accept/reject, pending, notification or vehicle validation, cannot be built.

All view-id lookups need to resolve against the project's real resource ids, so the app builds again. Each row must still bind the same views, in the same order and with the same types, as it does now.

In this binding class, the bind method runs one labelled block, `missingId`. Each step sets the local `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. If the view comes back null, it breaks out of the block. The block covers about thirty lookups: `address`, `allotmentId`, `alternateNumber`, buttons like `btnCall`, `btnDirections`, `btnTollEdit` and `btndecline`, the `cardList` CardView, the two TableRows `otptripopen` and `otptripclosed`, the `fabcall` FloatingActionButton, and a run of TextViews ending in `tvVehicleReg`. Because `id` is set before each lookup, it names the missing view whenever control breaks out to the error path.

Every one of those assignments reads `R.ViewIds.<name>`. The Android resource class probably exposes view ids only under the nested `id` class, so nothing named `ViewIds` resolves and the file fails to compile. The same mistaken qualifier appears in `PendingListItemBinding`, in `NotificationListItemBinding`, and in the `findViewById` calls in `VehicleValidateAdapter.ItemViewHolder`. So this is a problem with one name used across many files, not a problem in one file.

I could add a `ViewIds` holder that re-exports the ids, and leave every caller alone. I don't want that. The resource class belongs to the build tooling, and a hand-kept copy of its ids would drift as soon as a layout changes. Using `R.id.<name>` directly is the normal Android form, and it keeps each lookup tied to the layout that declares it. The fix is only a change of qualifier. The view names, the declared types (TextView, AppCompatButton, MaterialButton, ImageView, TableRow, EditText), the order of the lookups and the labelled-block control flow all stay as they are.

Resource names are case-sensitive, so every name after `R.id.` must match its layout entry exactly. `NotificationListItemBinding` relies on this: it binds both `btnAccept` and `btnaccept`, and both `btnDecline` and `btndecline`, as different views. I need to keep those exact spellings and not normalise them. I should also check that names like `transportCharge` in this class and `transportPrice` in the adapter really exist in the matching layouts. Changing the qualifier only helps if the ids are declared. If one is missing, compiling will point to it.

Other files also change and I haven't opened them yet. I'll search the whole project for any `R.ViewIds` that is left, in both the binding classes and the adapters, and update each one the same way. I also need to check whether anything else refers to `ViewIds`, for example an import or some helper, that would become stale once no caller uses it.

For testing, the first check is that the module compiles with no unresolved symbols. After that, an instrumented test can inflate each list-item layout and call its binding's bind method, asserting that every field is non-null and has the expected type. A second test can inflate a layout that is missing one of these views. It should confirm that bind still goes to the error path and reports the id of that view, which shows the missing-view handling works as before. For the adapters, a test can bind a view holder and check that views like `tvVehicleReg` and `btnSendOtpClose` are found.